On the message list screen, pulling to refresh ignores the chosen filter. After the first page loads, the list shows every stored notice of that type, alarm and non-alarm mixed, even when the user has picked one of them. The refresh spinner also keeps spinning when the server returns an error code or when the empty state appears. The list should show only notices that match the current filter after a refresh, with stored and new notices together. The spinner should stop in every outcome, so the screen does not look stuck.

Today, when `pageIndex` is 1, `handleNoticeList` starts a worker thread. The thread clears `notices`, inserts the fetched batch through `noticeDao`, then adds everything `queryNoticeByNoticeType(type, shopId, userId)` returns and posts message 1. `filterType` is never consulted on this path, so whatever filter the user chose is lost once the list is rebuilt from the database. There is a second problem. `notices` is the same list object that backs `noticeAdapter`, yet the thread clears and refills it off the main thread while the adapter may still be reading it.

I want to filter the queried rows and move them to the main thread in `message.obj`, rather than mutate `notices` in the thread. The handler for message 1 then clears and refills `notices` before `setNewData`, so the adapter-backed list only changes on the UI thread. Another option is to add a filtered query in `noticeDao`. Judging by the current query, though, event type is not a parameter there, and the filter rule is small, so a private helper in the activity is enough. The rule I am applying: an empty `filterType` keeps everything. Otherwise a notice counts as an alarm when `String.valueOf(getEvent_type())` is "1" or "15", and it is kept when that matches whether `filterType` is "1". I still need to confirm this matches the filter used for later pages and any other place the filter is applied.

The handler keeps working when `msg.obj` is null and just re-sets the current list. Message 1 may be sent from elsewhere without rows, probably, so that guard matters. An empty filtered result still goes through message 1 and shows an empty adapter, not the empty callback. That is worth checking against how message 2 is triggered.

For the spinner, I add `finishRefresh()` in the non-"0" return-code branch and in the message 2 case, alongside the existing call in message 1. A test should pin down several things. With `filterType` "1", only event types 1 and 15 appear after a first-page refresh. With another non-empty value, those two are excluded. With an empty filter, all stored notices appear. The refresh layout finishes on error and on the empty state.